The notify controller's HTTP callbacks are written against a response handler type named `q`, whose success and failure callbacks are both named `a` and differ only in their parameters. No one can tell from reading it which body handles success and which handles failure. This is error-prone in code that reports notification state back to callers. The callbacks should read as the library's text response handler with clearly named success and failure methods. The behaviour seen by callers must stay exactly the same.

Right now both requests in NotifyController, the GET that reads notify status and the POST that sends the "on"/"off" action, build an anonymous subclass of `q`. Each overrides two methods called `a`. The three-argument one parses the body with GsonHelper, into NotifyStatModel or BaseModel. The four-argument one, which takes a Throwable, reports failure: `callback.onResult(1)` for the status query, and `"on".equals(action) ? 0 : 1` for the toggle. The file already imports TextHttpResponseHandler next to `q`. It is unclear why `q` is used at all.

I'll type both handlers as TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their parameter lists and bodies unchanged. Then the stray `q` import can go. I'm not writing an adapter class or a local alias. That would keep the opaque name alive and buy nothing, because the named handler is already imported and has the same shape. The same swap is needed in the other callers: PayCtrl, UploadPhoneInfoTask, TickerListRequestHandler, UserLiveRecordsAdapter, UserHomeGiftContributorListView, RecommendView and probably more. The aim is to leave no `q` subclasses, so a project-wide search for that import is worth running.

The main risk is a rename that compiles but never gets called. Keeping @Override on every method guards against that, because a wrong signature then fails to build. A test should feed a success body and a failure into each handler and check the callback values: 1 on failure for the status query, and 0 versus 1 depending on the action for the toggle.